The splash screen's confirmation prompt remeasures the width of the "Không" label on every repaint, only to right-align it on screen. That width never changes once the font is set. It should be computed once, so that painting does no repeated string measurement on slow devices.

Right now the paint code for the prompt state draws "Có" at the left edge. It then places "Không" at screenWidth minus MainCanvas.font.stringWidth("Không"), and it does that measurement each time the screen paints. The title is already handled the other way: the constructor measures titleWidth and titleHeight once and stores them in fields. The label should follow the same pattern. I'll add a noWidth field, set it in the constructor next to the title measurements, and use it in the drawString call.

One detail is worth keeping. The constructor measures the title with host.font, but the label is measured with MainCanvas.font, so I'll keep MainCanvas.font for noWidth. That way the label's position stays exactly as it is today. To test it, check that "Không" still lands flush against the right edge and that "Có" and the title don't move.